When a screen showing the status (empty/error) view gets recreated, for example after a rotation, the app crashes. This happens on the open-course screen when its recommendations come back empty. The status view needs to survive recreation and still reload correctly when the user taps retry.

StatusFragment only has a constructor that takes a RetryListener. When the framework restores fragments after the activity is recreated, it instantiates them reflectively through a public no-argument constructor. Because none exists, restoration fails. A no-arg constructor fixes instantiation, but the restored instance then has a null retryListener, since the listener is a live object and cannot be saved in the bundle. The two newInstanceAndCommit paths already look up an existing fragment by TAG and, if they find one, call replace on it instead of creating a new instance. In that branch I'll hand the caller's listener to the found instance, so a retry tap reaches the newly created activity. I'd still need to check what happens if retry is tapped before the caller re-commits, because the listener may still be null at that point.

Moving to a factory with setArguments doesn't help, because the listener isn't something that can be parcelled. Reassigning it at the commit point seems like the simplest fix. For the test, I'll clear MediaData.courses so OpenCourseActivity ends up on the empty state, wait until it has loaded, call recreate on the controller, and assert that a new activity instance comes back without a crash.